The shared transaction template in the DAO base class is created lazily, but concurrent requests going through different DAO instances can each build their own template on first use. All callers should end up sharing a single template, even under concurrent startup load.

Today `txTemplate` is a static field, but `getTransactionTemplate()` is a synchronized instance method, so it locks on `this`. Two threads calling it through two different DAO subclass instances hold different monitors. Both can see `txTemplate == null` and each build a new `TransactionTemplate` and `DataSourceTransactionManager`, one overwriting the other. The per-instance lock does not match the per-class field. Making the method static synchronized moves the lock to the class object, so one lock guards the one field. I also mark the field volatile so any code that reads or resets it without taking the lock sees a fully published value.

With the method static, `getDataSource()` has to be callable from a static context, so I need to check that it is static or adjust it. I also need to check whether any subclass overrides `getTransactionTemplate()`, because a static method cannot be overridden and such an override would break. Callers that invoke it through an instance still compile. A test should start many threads across several DAO instances, call the getter concurrently, and assert that they all receive the same template object.